DataModule never registers FavouriteSource or JalveNiaStore. Both bindings are still placeholder comments waiting for their definition objects under app/di/modules to be matched. Any screen or use case that resolves either type from the container therefore fails at runtime. Both types need real singletons now that their definitions are available, so that consumers can inject them.

DataModule binds some of its entries through named definition objects, such as CredentialsApi with BasicAuthHeaderDefinition and AuthApi with RemoteSyncDefinition. Other entries are left as commented-out `single { X(get()) }` lines, each noting when it joins: some once their definition object in app/di/modules is matched (notes/di.md), others once a feature such as news or storage is in the build. FavouriteSource and JalveNiaStore are two of those placeholders. Any `get<FavouriteSource>()` or `get<JalveNiaStore>()` probably throws a missing-definition error. The matched objects are AlternateRepositoryDefinition for FavouriteSource and ListenerDefinition2 for JalveNiaStore. I can't tell from their names what they are for, so I should check that each one really returns the type it is being bound to.

I'll follow the existing `single<T>(definition = ...)` pattern rather than the inline constructor form the comments suggest. That keeps each construction in its definition object and matches the neighbouring bindings. The explicit type parameter keeps the binding on the interface or type that consumers ask for. The other placeholders, for example FavouriteSyncApi, UserApi and RouteSource, stay commented. Notes/di.md probably needs these two marked as matched.

A test should build the module, for example with Koin's checkModules or verify, and resolve both types. It should also check that each resolution returns the same instance every time, since they are singletons. Any dependencies the two definitions pull in also need to be registered.